The end-of-session results screen for the archaeology mine hard-codes its layout dimensions as raw numbers repeated throughout the file. The canvas size, the main panel rectangle, the scoreboard column width, the list height and the row spacing each appear in several places, across drawing, scissoring, scrollbars, hit-testing and drag scrolling. Changing any one of them means hunting down every copy, and a missed copy quietly breaks clipping, hover or scrolling. I want each of these dimensions defined once and used everywhere it applies, with the screen looking and behaving exactly as it does now.

Right now `ArqFimScreen` builds its whole layout from literals. The `CanvasTransform` gets 664 and 424, and the same pair shows up again as the bounds passed to `drawTooltipKit`. The main panel is drawn at 12, 38 with 640 by 380, and `drawDecos` repeats 12, 38, 640. The scoreboard column is 340 wide. That number feeds `lootX`, the x range in `placarAt`, the right-aligned "na mina" label, the scissor box, the card width, the "achados" and "BP" columns and the scrollbar x. Both lists are 282 tall, which sets the palco height, the scissor bottom and the scrollbar length (282 - 30). Row pitch is 42. It appears in `linhaY`, twice in the loot loops, and as the divisor that turns drag distance into scroll steps.

Nothing is broken today, because every copy happens to agree. The trouble is maintenance. If someone widens the scoreboard, `placarAt` and the scissor box can easily keep the old width. Hover would then miss part of the card, or rows would get clipped. The loot column would also sit in the wrong place, since `lootX` is derived from that width. The same goes for row pitch: if `linhaY` changes but the drag divisor does not, touch scrolling stops moving by one row per row dragged.

I'll add named constants for the canvas (`CANVAS_W`, `CANVAS_H`), the panel (`PANEL_X`, `PANEL_Y`, `PANEL_W`, `PANEL_H`), the scoreboard width (`PLACAR_W`), the shared list height (`LISTA_H`) and row spacing. All of them keep the current values, and every literal use gets swapped over. I'm giving the loot list its own `LOOT_H` instead of reusing `LINHA_H`, so the two columns can diverge later. The drag handler divides by `LINHA_H` for whichever list is under the press point, so both pitches have to stay equal for now. I'm leaving the card height of 38 alone, along with the other small paddings and the `gx`/`gy`/`lootW` fields. Those are either already named or only local offsets, and I don't want to turn every number into a constant.

Two spots stay coupled by hand. The empty-state message centers at `gx + 170` and `gy + 141`, which are half of the column width and list height. I'm not touching those now. If `PLACAR_W` or `LISTA_H` changes they'll need updating too, so they deserve a second look. The hit test in `placarAt` also still uses 38 for row height, matching the card. The visible-row counts aren't part of this either. If they're computed from the list height elsewhere in the file, they should probably reference the new constant too, and I'll check that while I'm in there.

No other file has to change, as long as the constants live in this class, probably in a companion object. The "664x424" comment above the transform can stay as it is, since it still describes the canvas, though it now repeats what the constants say.

Testing should pin down that nothing moves. The panel, both palcos, the scissor boxes and the scrollbars should land at the same canvas coordinates as before. `placarAt` should still accept x from `gx + 8` up to but not including `gx + PLACAR_W - 8`. Row y positions should step by 42 in both lists. A vertical drag of 42 canvas units should scroll exactly one row in whichever list it starts over. The tooltip should still clamp to the 664 by 424 canvas.